The invalid-input error paths in the pending operations presenter build their `ErrorObj` with a redundant `(String) null` cast on the second argument. This happens in four places: cancel bulk, approve bulk, execute authorization and pending transaction types. The cast adds noise and makes readers wonder whether it matters. I'd like these calls to pass a plain `null`, the same way the fourth argument already does. The error code, messages and view callbacks must stay exactly as they are. This is a readability cleanup only.

Each invalid-input helper in this presenter builds an `ErrorObj` from the code "5", a null second argument cast to `String`, the `error_invalid_presenter_input` string, a null fourth argument and `false`. It then passes that object to the matching failure callback on the view state. The cancel-bulk and approve-bulk helpers report `error_generic_server_error_message` as the view message. `isValidOperationInput` and the pending-transaction-types helper report `error_invalid_presenter_input`. None of that should move. Only the second argument's cast goes.

A cast on a null literal matters only for overload resolution. If `ErrorObj` has another five-argument constructor whose second parameter is some other reference type, a bare `null` could become ambiguous, or it could quietly select a different constructor. So before touching the calls I need to check `ErrorObj`'s constructors. The fourth argument is already passed as an uncast `null`, which probably means that position is unambiguous. That tells me nothing about the second position, though. If a competing overload does exist, the cast has to stay, or the cleanup isn't worth doing. Assuming there is a single matching signature, plain `null` compiles to the same call.

The four constructions are identical, and that invites pulling them into one shared factory method. I'm keeping this change to the cast only. A refactor would touch more lines and mix a behavioural-looking edit into what should be an obviously equivalent cleanup. I'd also want to look for other `(String) null` casts elsewhere that deserve the same treatment, but that is separate work. For verification, the main check is that the code compiles without ambiguity errors. A presenter test that drives each invalid-input path should then confirm the view receives the expected message and an `ErrorObj` with code "5" and the invalid-input description, both before and after the change.